In the all-courses list, tapping the load-more row at the bottom of the album list does not fetch the next page of albums. It is treated like an album tap instead. It should request more albums so users can browse past the first page.

Right now onItemClick in AllCoursesFragment assumes every click past the header is an album. It subtracts one for the header at position 0 and passes mAlbumAdapter.getItem(position - 1) to AlbumDetailActivity.launch. The adapter adds a trailing load-more row after the albums when isHasMore() is true. A tap on that row lands at position getCount(), so getItem(position - 1) probably returns the last album, or maybe nothing useful, instead of loading more. The row the user sees therefore does the wrong thing.

I'll check for that row in the listener itself. When isHasMore() is true and position equals mAlbumAdapter.getCount(), I call reqAlbums(). Every other position keeps opening the album. I'm keeping the check tied to isHasMore() because when there are no more pages, the row is absent and that position holds the last album. A test should tap the last list position after the first page has loaded and assert that the list grows with the next page.